Zero values in the Vorgpos database adapter are written with needless casts and boxing calls, such as `(long) 0` for a return value and `Float.valueOf((float) 0.0)` in the placeholder `myVorgpos` rows. This noise makes the code harder to read. The literals should be written plainly, and behaviour must not change.

Today, the method that returns after a failed update hands back `(long) 0`. The two branches that add a placeholder `myVorgpos` (`"_ID"`, `"Vorgang1"`, and so on) pass `Float.valueOf((float) 0.0)` as the quantity argument. Both forms are noise. In a method returning `long`, the int literal `0` widens on its own. A plain `0F` autoboxes to the same `Float` that `valueOf` produces, or it is passed straight through if the parameter is primitive. So I write `return 0;` and `0F` in both placeholder constructions.

I am keeping to literal forms rather than adding a shared zero constant. The rest of the project is being tidied the same way, with `0f`/`0.0F` for floats and no redundant `Integer.valueOf`, so plain literals keep things consistent. There is nothing new to test. A reasonable check is that a failed update still yields 0 and the placeholder row still carries a zero quantity, and the build is the main guard.